In the cart screen, pressing the decrease-quantity button on a variation item does not update the right line. The id it sends still carries the "var-" prefix, while the increase button already strips it, so the two buttons treat the same item differently. Decrease should send the same bare id as increase, with the new quantity one below the current one. Separately, the cart view model and the other fragments now use a shared naming for the user/cart token and item arguments, and the cart screen has to follow that naming or it will not build.

Today CartFragment handles item actions in its adapter callback. "update_count_up" calls viewModel.addToCart with product.id?.replace("var-", "") and qty!! + 1. "update_count_down" calls the same method but passes product.id unchanged with qty!! - 1. For a variation the id arrives as "var-…", so decrease sends an id the increase path never sends, and the server probably can't match it to the cart line. The fix is to strip the prefix on the decrease path exactly as on the increase path. The comment there also needs to stop saying the id is passed unchanged. A null id stays null through the safe call, and qty!! still throws when the quantity is missing, which I am not changing here. Quantity 1 still becomes 0.

The rest is about following the view model's new signatures. addToCart takes userToken where it took userId, getCart takes userToken where it took cartId, and removeItemFromCart takes userToken and itemId where it took cartId and productId. AllProductsFragment moves to the same userToken/productId/productType/qty naming. Each value is still userId ?: requireContext().getUUID(), so with no signed-in user the device UUID still acts as the token. The delete path keeps passing product.id as is. Whether the remove endpoint wants the prefixed or the bare id still needs a look, but I'm not changing it here. The superclass changes from BaseFragment to Hilt_CartFragment, the same way AllProductsFragment is declared in this change. The binding inflate argument stays the same.

A test should check that a decrease on a "var-" item calls addToCart with the stripped id, productType "variation" and qty one lower. It should check that increase behaves the same with qty one higher. It should also check that getCart falls back to the UUID when there is no userId.